The knapsack gift exchange screen drives its list adapter through short method names such as B, g, q1, u1, N0, Q, V0 and l1. Nobody can tell what these calls do without digging through the adapter class. The screen should instead use the adapter library's ordinary, self-describing API for binding rows, registering click targets, handling clicks, swapping data and showing the empty view, as other list screens in the app are being moved to do. Behaviour must not change: deleting, tapping, exchanging and the empty-bag view should all work exactly as they do now.

The activity builds a BaseQuickAdapter of KnapsackGiftExchangeBean, but every interaction with it goes through names whose meaning is unclear. The row binder is B. g registers the delete button as a child click target. q1 and u1 install the child-click and item-click listeners. N0 replaces one item at a position. Q reads the empty layout, V0 sets an empty view from a layout id, and l1 replaces the whole list. The logic itself is fine. Delete clears selection and count and then refreshes totals. A tap opens the exchange dialog. An empty bag shows app_recyclerview_empty only when no populated empty layout exists yet. The problem is only that none of this can be read or checked.

I'm mapping each call onto the library's named methods. B becomes convert and g becomes addChildClickViewIds. q1 becomes setOnItemChildClickListener and u1 becomes setOnItemClickListener. N0 becomes setData(position, item), Q becomes getEmptyLayout, V0 becomes setEmptyView and l1 becomes setList. The same mapping is going into CommonShareFriendsActivity, FansFollowFragment and MatchRecordActivity, so every list screen ends up speaking the same vocabulary. Where those screens typed their field with the unclear mw class, they move to BaseQuickAdapter. Here the constructor already names BaseQuickAdapter, so only the method calls change.

There is one small deviation from a pure rename. Inside both listeners the item is currently fetched with the lambda's adapter parameter. With the named listener interfaces, that parameter is probably typed loosely, something like BaseQuickAdapter<?, ?>, so getItem would hand back an untyped value. The assignment to KnapsackGiftExchangeBean would then need a cast. I'll read the item from the mAdapter field instead, the same way the share-friends and fans screens read from their typed adapter field. Both refer to the same adapter object, so the looked-up item does not change. I prefer this to adding casts.

I want the conditions to stay exactly as written. The empty-view guard still fires when getEmptyLayout is null or has zero children, in both the load path and the post-exchange path. In the load path the method still returns before the data is replaced when giftList is empty. When every gift was exchanged, the list is still cleared with an empty ArrayList and the totals are recomputed. In onExchange the loop still compares ids and replaces only the first match before breaking. Elsewhere the same list is passed back through setList so the grid redraws. Whether setList treats that same-instance case the way l1 did still needs a look in the adapter source. It's worth confirming that setData and setList notify the RecyclerView exactly as their predecessors did.

Outside this file, any remaining callers of the old names need the same treatment. The mw type probably has uses beyond the three sibling screens, and I'll search for them. If nothing else references it, it can be dealt with separately.

For tests, I'd check the visible behaviour. Tapping the delete button on a row leaves that bean unselected with count 0 and updates the totals and header text. Tapping a row opens the exchange dialog for that row's bean. Loading an empty bag shows the empty layout once, and repeated loads don't inflate it again. After an exchange that covered all gifts, the list is empty with the empty view visible. onExchange replaces only the row whose id matches.